On JDK 17, modal dialogs and other windows that use our toolkit's native window peers misbehave. The event dispatch thread is treated as idle and shut down, which ends a running modal loop. Windows should keep the event thread alive while they exist, as on older JDKs.

Today the Component-based window peer constructor only calls into the container peer's constructor. The Window-based one also creates the NWindowWidget and runs initPeer. Neither constructor tells SunToolkit that a peer now exists for the target. JDK 17 stops the event dispatch thread when no peers are registered, so from its point of view our windows don't exist, and a modal loop on that thread gets cut off. The fix is to register the peer with SunToolkit's targetCreatedPeer in both constructors. That method is protected, so NToolkit needs a public static wrapper next to the existing targetDisposedPeer wrapper. Registering early, right after super, means the peer counts before the widget is built.

Every registration needs a matching deregistration, or the thread never goes idle and windows leak. So NWindowPeer gets a dispose that calls targetDisposedPeer before super.dispose. NFramePeer overrides dispose without calling super, so it needs its own targetDisposedPeer call.

A test should open a modal dialog with no other peers present and confirm that the modal loop stays alive. It should then dispose every window and confirm that the event dispatch thread can shut down.